In the moment comment list, tapping to load more replies can stop working for good. If a reply query comes back with no results, that item stays marked as loading, and every later tap is ignored. Users should be able to tap again and retry after an empty result.

Two click listeners in MomentCommentAdapter guard against double taps. Each returns early when info.isLoading is set, then sets it to true and calls viewModel.queryReplyComment with a success callback. When it.second is empty, that callback returns right away. The flag is never cleared on that path, so the item is stuck as loading and ignores every later click. The non-empty path probably clears the flag after merging the replies, and the error path needs a look to see whether it does too.

The smallest fix is to set info.isLoading back to false before the early return in both listeners. Both handlers have the same pattern, so both need the change. Reshaping the callback, or moving the reset into a shared finally-style spot, would touch more code than this needs. A test should run queryReplyComment so it returns an empty list, then check that the flag is false and that a second tap sends a new query.